The item menu draws every item from the top of the screen downward, whatever its length. When the player holds many items, the lower rows run into the description, amount and money lines drawn at the bottom, and the chosen item can end up hidden behind that text or below the screen. Choosing the last item (for example by pressing Up from the first) should still show it clearly. The list should use only the space above the info lines and keep the chosen item visible.

Right now paintScreen loops over all of entries and places row i at 4 + i * row, with row being iconSize + 4. The info lines start at top, computed as screenHeight minus softKeyHeight minus the info block height minus 4. Nothing limits the list to that space, so any list taller than top overlaps the info text, and the selection bar is drawn wherever selectedIndex falls, even under it.

I'll compute top first and derive how many rows fit: shown is the smaller of entries.size() and (top - 4) / row. Then first is selectedIndex - shown + 1, clamped to at most entries.size() - shown and at least 0, and only entries first through first + shown - 1 are drawn at offsets relative to first. I could keep a scroll offset field updated on key presses, but working it out from selectedIndex on each paint needs no extra state, can't drift out of sync with the selection, and fits a list that is rebuilt each time the screen opens. The cost is that the chosen item always sits on the bottom row once the list scrolls. A short list keeps first at 0 and looks exactly as it does today. If the info block were ever tall enough to leave no room for a row, shown would drop to zero or below and the loop would draw nothing, which is acceptable.

The info lines and their position stay as they are. A test should open the item menu with enough items, press Up so the selection lands on the last item, take a screenshot, and check that the lowest pixel of the selection colour sits above the first info line.